The composable content lambdas in this class do not build against the real Compose runtime `Composer`. They call composer members that the runtime does not expose under those names: a two-argument instance `shouldExecute`, and the unclear `a()` and `b()`. Neighbouring content classes have the same problem. I want these lambdas to compile and run against the actual runtime API with the same behaviour:

- the same skip decisions from the changed-flag masks,
- the same node emission order,
- the same reuse on recomposition.

Until that works, none of these empty-state, icon and text contents can be composed.

Every case in this lambda has the same outline. It reads the changed flags from `changed` and asks `composer1.shouldExecute` whether to run. The first argument is whether the 0x11-masked flags differ from 16, and the second is the low bit. If the answer is yes, it emits content; otherwise it calls `skipToGroupEnd`. The layout cases then follow a fixed node protocol:

- take the key hash through `composer1.a()`,
- read `getCurrentCompositionLocalMap`,
- materialize the modifier,
- call `composer1.b()`,
- open a reusable node,
- create the node when `getInserting` is true,
- run the updaters.

Most of these calls already use real runtime names. The outliers are `a()`, `b()` and the instance form of `shouldExecute`. Their meaning is unclear from the names, and they do not line up with the runtime `Composer`.

The cause is that the code is typed against a `Composer` that is not the runtime's own. Bringing in `androidx.compose.runtime.Composer` explicitly fixes which type `composer1` is cast to. After that, every member call has to exist on that interface.

`a()` feeds `StringUtils.currentCompositeKeyHash`, so it should become `getCompoundKeyHash()`. `b()` sits right before `startReusableNode` and maps to `getApplier()`. Its return value is unused, but I keep the call in the same position. The comment here warns that skipping or reordering a step unbalances the node stack, and I'd rather not test that warning.

`shouldExecute` is the awkward one. On the runtime `Composer` it is probably not something Java in this package can call as a plain member, so each site should go through a small Kotlin-side helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, condition, lowBit)`. That helper still needs a look to confirm it exists and forwards exactly.

I considered an alternative: expanding the check inline, roughly the changed condition or not `getSkipping()`. I'm rejecting it. It would duplicate skip logic at every call site across several files. It would also risk quietly dropping the meaning of the low-bit argument, which the comment says is passed on separately. A single bridge keeps the decision in one place and leaves the Java call sites looking like the old ones.

The masks must not move. Here the test is `(intValue & 0x11) != 16`. The other content classes use different masks: `& 3` against 2, or `& 145` against 144 where a boolean parameter's changed bits are folded in first. Each site keeps its own mask and only the receiver changes.

The bridge also has to accept the raw `int` low bit rather than a boolean, because that is what every caller passes. The semantics the comment spells out must hold: 16 skips, while 17 and 0 both run.

The same conversion is needed across the sibling content classes. There the unclear or non-runtime names (`R`, `M`, `D`, `s`, `p`, `x`, `E`, `P`, `l`, `G`, `keyHash`, `currentLocals`, `prepareNode`, `isInserting`, `reuseNode`, `inserting`, and the mismatched `getApplier`/`getCompositionContext` used for hash and locals) map to `changed`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The cases in this file that only use `Text.text`, spacers or icons need nothing beyond the skip call.

A test should compose these lambdas against the real runtime and pin down four things:

- changed value 16 leaves the group skipped,
- 17 and 0 both run the body,
- first composition creates exactly one node per layout case,
- recomposition reuses that node instead of creating a new one, with the composer's group and node stacks balanced afterwards.